Adding a composite capability to a CapabilityForest goes wrong when its sub-capabilities lead back to it, for example when two composite capabilities each list the other as a sub-capability. Building the forest should stop at that point and still give a single tree rooted at the capability that was added.

My guess is that CapabilityForest.addCapability walks non-atomic capabilities recursively through their sub-capabilities and keeps no record of which ones it has already entered. If so, Outer containing Inner and Inner containing Outer recurses with no end, probably until the stack overflows. I still need to read the traversal to confirm this. The fix I prefer is to track the capabilities on the current path and stop descending when one comes up again. A fixed depth limit would be arbitrary and could cut off legitimate deep compositions. A global visited set risks wrongly pruning a sub-capability that is shared by two branches without forming a cycle. A capability that lists itself directly is the smallest form of the same case, and the same check should handle it.

The test builds Outer and Inner with the test class's TYPE, marks both non-atomic with setAtomic(false), and links each as a sub-capability of the other. It then adds Outer to a new forest. It should pin down two things: the call returns, and getForest() holds exactly one tree.